Across the activities and fragments, view lookups and similar expressions carry casts that do nothing: a `View` cast on a generic `findViewById`, a doubled `Object[]` cast, redundant `as` in Kotlin. They trigger lint warnings and clutter the code. They should be dropped, with no change in behaviour.

In BaseActivity, `mBack`, `mBackLayout` and `mImgFunction` are each assigned from `(View) findViewById(...)`. `findViewById` is generic and infers its return type from the target, so the cast to `View` adds nothing. Each lookup sits inside its own try/catch. Each is null-checked before a click listener is attached. None of that depends on the cast, so removing it leaves the null handling and logging as they are. The catch probably only mattered for a mismatched type, and a cast to `View` could never fail anyway.

The same cleanup belongs in other files. There are `(View)` casts in CitySelectActivity, AddressListActivity and ProductDetail2Activity, and `(Object[]) (Object[])` in AddressListActivity. The Kotlin casts in CommentListActivity and PerformanceShopChooseFragment are also unnecessary. This is purely mechanical, so there is nothing new to test. The app only needs to compile, and the lint warnings for redundant casts should go away.